When a watchlist item's description (the D element) arrives in more than one characters() callback, only the last fragment ends up as the item's text. Names with multibyte or otherwise split content show up truncated. The parsed watchlist record should always carry the complete description text of the D element, however the SAX parser chooses to chunk it.

In characters(), case 4 builds tempDesp from just the current chunk, trims it, round-trips it through UTF-8 bytes, and passes it to watchlist.setText. The existing comment says it outright: setText overwrites the name, so a D split over several calls keeps only its last piece. SAX makes no promise to deliver an element's text in one call, so this breaks intermittently. Multibyte text and long values are the likely triggers.

My plan is a StringBuilder field, despBuffer, reset when the D start tag is seen. Each chunk gets appended to it, and setText receives the trimmed whole buffer each time. I'm keeping setText in characters() instead of moving it to endElement, because that keeps the change local and the last call still leaves the full text in place. Trimming the accumulated string, not each piece, keeps whitespace at chunk boundaries intact. Resetting on startElement keeps a previous item's description from leaking into the next one. A test should feed a D value through split characters() calls, including splits at a space, and assert that the full trimmed name is stored.